The custom phrase import job in the phrase settings does not fit how the other settings jobs are now launched. LoadTrigger cannot start it the way the export, delete, save and schema-label jobs are started. It also expects a phrase holder where the rest of the screen works with the custom phrase view model. After a successful import, the list on screen should show the imported phrases. A failed import should still stop the spinner and leave everything else unchanged.

Today importCustomPhrasesJob takes a PhraseHolder and calls importCustomPhraseCoroutine on the IO dispatcher with named arguments. It then clears loadingState and returns early on a null result. On a non-null result it calls repository.save() and stores the result in resultState. Saving the holder does nothing to refresh what the user sees. The neighbouring delete and save flows already re-run search() on the CustomPhraseViewModel after they succeed, so the import should do the same. It should take the view model as its repository and call search() instead of save().

The IO step also changes. It now builds ImportCustomPhraseCoroutine with the overwrite flag, the path, the three state holders and a null continuation, runs it with p(Unit), and casts the result to CustomPhraseImportResult?. This matches how DeleteCustomPhraseLambda, AddCustomPhraseTask and ExportCustomPhraseCoroutine are now invoked. The state holders have to be cast to Q.Y_2<*>. What that type is remains unclear, and I still need to check that a MutableState<String> really satisfies it, or these casts will fail at runtime. The null check and the early loadingState reset stay where they are, so a failed import still shows its toast and stops the spinner.

For LoadTrigger I am adding a small LaunchableJob subclass. It holds the same arguments plus an unused continuation parameter and calls the function from run. This follows the pattern of ExportBackupJob and RunWithBusyJob rather than inventing a new launch path. The LoadTrigger call site must be updated to build this job. A test should pin down two cases. A null result leaves resultState and the repository untouched while setting loading to false. A non-null result triggers search() and publishes the result.